The voice role screens cast every item they read from the adapter to VoiceRole. This happens on the current selection and on the previously playing or previously confirmed row. The adapter already returns that type, so the casts are redundant noise. They also hide whether the adapter is typed correctly. Remove them from both voice role fragments so the click handling reads cleanly and behaves exactly as before.

In VoiceRoleFragment's onItemChildClick I fetch items with adapter.getItem three times: once for selectedRole at the clicked position, once for the row at playingPosition, and once for the row at selectedPosition. Each call is wrapped in a (VoiceRole) cast. The same handler already pulls getData() into a List<VoiceRole> without a cast, which tells me the adapter is probably declared with VoiceRole as its item type. That would make getItem return VoiceRole directly and every cast redundant. I should still confirm the adapter's generic declaration before relying on that. I am not adding a helper or changing the adapter. Dropping the cast is the smallest change and keeps each call site readable.

Behaviour has to stay identical. The null checks after each getItem remain, so an out-of-range or missing position still returns early or is skipped. The play toggle still clears the old row first, and single selection still unmarks the previous row. VoiceRoleListFragment has the same three casts in its matching handler, so I change them together to keep the two fragments consistent. If the project compiles, the types line up. A test would pin down that tapping play twice on a row toggles it, and that confirming a new row deselects the old one.